The profile edit screen crashes when change detection runs with no logged-in session user, or when either the session user or the edited user has no settings object. Change detection should cope with both situations. With no session user, the profile should count as changed and the validation state and save button should still update. A settings object present on only one side should count as a settings change instead of throwing.

In `updateUserAndChannelChangeState`, `UserSession.getInstance().user2` is read into `sessionUser` and then dereferenced throughout the field-by-field comparison with no null check. The comment there already admits the assumption. Later the three settings comparisons (`showOnline`, `pushEnabled`, `profileVisible`) force-unwrap `userSetting` on both users with `!!`, so a missing settings object on either side throws. I could force-unwrap or default the session user, but that hides a real state. With nothing to compare against, the honest answer is that the profile is changed. So right after `isContactInvalid` and `isAgeInvalid` are computed, I return early when `sessionUser` is null. Before returning, that branch has to set `isProfileChanged`, push the age and contact flags into `ageInvalidData` and `contactInvalidData`, and call `updateSaveEnabled()`. This keeps the UI consistent with a normal run instead of leaving stale LiveData.

For the settings, I switch to safe calls. If one side lacks `userSetting`, its value compares as null against a real boolean and differs, which marks `isSettingsChanged`. If both sides lack settings, they compare equal and nothing changes, which is reasonable. The stale comments need rewording to match. Tests should cover a null session user, where the profile counts as changed, the invalid flags are posted and the method does not crash. They should also cover settings present on one side only, where settings count as changed, and settings missing on both sides, where they do not.